The brand index click handler in the game list selection screen still reaches into the activity through old field names for the scroll view, the hot game list and the letter list. The activity's fields are being renamed to clearer, more consistent names, and the hot-product click handlers now all return the chosen brand through one result path. This handler must follow the renamed fields so the screen still builds. Its behaviour must not change: index taps should scroll to the same places they do today, including the top, the hot section and each brand's section.

Today the handler reads the tapped label from `indexLabels` and picks a scroll target. The last keyword label scrolls `pullScrollView` to 0. The hot label scrolls it to `headerHeight`. Any other label finds the matching brand index and scrolls to `headerHeight + hotHeight + positionOf(letterListView, listState)`. `hotHeight` is first recomputed from `hotGameList`'s size and the measured heights of `hotLayout`, `hotRowTwo` and `hotRowThree`. The activity now exposes these as `scrollView`, `hotProducts` and `letterList`. That is why the handler needs updating: it is a separate class that touches those fields directly. The sibling listeners that scroll to the top, launch the find screen or open a hot product need the same update.

I'm keeping this a pure rename. The surrounding listeners are also moving from `openBrand`/`selectBrand` to `finishWithResult` and from `rootView` to `activity`, so the whole set should move together. Renaming only some of them would leave the build broken. I'm deliberately not restructuring the hot-height branches here. The `< 5` branch already catches every non-null list under five, so the `< 3` branch never runs. A non-null empty list also lands in the two-row case rather than 0. That dead branch deserves its own look, and I'd rather not mix a behaviour change into a rename.

Everything else in the handler stays as it is: the label matching, the 25dp margin and `positionOf`. Other code that still refers to the old field names needs a search. A test should pin down three scroll targets: the last keyword goes to 0, the hot label goes to `headerHeight`, and a brand label goes to header plus hot section plus row offset, using hot lists of five or more and fewer than five, plus a null list. Those targets should come out the same as before the rename.